The project no longer builds. Callers of PostDetailFragment.newInstance each use different argument names that no longer match it, and a player call here uses a stop overload that is probably no longer accepted. Opening a post's detail from the user posts screen must work again.

In CommunityUserPostsFragment, the shared-post-link path opens PostDetailFragment.newInstance with initialPosition and socialType. The adapter's callers use yet another set: position, objectType, showKeyboard and fromProfile. The factory now expects currentIndex, calledFrom, shouldOpenKeyboard and postId, so I'm moving every call site onto those names. The meaning stays the same: the index is still position minus 1, and the source is still SocialObjectType.PROFILE. The adapter's fromProfile flag goes away, since calledFrom already tells PROFILE from HASHTAG.

The stop(true) call in the playback-reset path also fails to compile, probably after a player library update, so I'm switching to plain stop(). The comment above it says passing true also clears the media and forces a later playVideo to set a new source and prepare again. I still need to check that this holds with stop() alone, and then fix the comment, since it will be stale. A test should open post detail from the profile link with the right index and source, and should play a video after this reset.